NotificationBadgeController tears itself down from finalize(), which runs on the garbage collector's finalizer thread. That means its lifecycle is marked destroyed and its view models are cleared off the main thread. Teardown should happen on the main thread so that lifecycle observers and view model cleanup run where they are expected to.

Right now finalize() calls lifecycleRegistry.setCurrentState(DESTROYED) and viewModelStore.clear() directly. finalize() runs on the VM's finalizer thread, not the main thread. LifecycleRegistry is normally meant to be driven from the main thread and probably enforces that. Observers and onCleared() callbacks also tend to assume they run on the main thread. So teardown can throw or race with main-thread work. The existing comment already says the timing isn't fixed, and that stays true. What I want to fix is the thread it runs on.

I'll post both calls in order to a Handler on Looper.getMainLooper(). I'd rather do that than make a blocking call into the main thread, because blocking the finalizer thread is risky. The lambda captures `this`, so the object stays reachable until the runnable runs. That's fine, since finalization has already happened. A test should check that the DESTROYED state and the store clearing both happen on the main looper, for example with a Robolectric looper idle.